When PersonPrivateFragActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh PersonPrivateFragment on top of the one the system already restored. The screen ends up with stacked duplicate fragments. The activity should show exactly one fragment and keep the restored one.

Right now onCreate always builds a new PersonPrivateFragment, adds it to frag_container through the FragmentTransaction, and commits. On first launch that is fine. On recreation, though, the FragmentManager has already put the previous fragment back into the container. Each recreation therefore adds one more instance. The `fragment` field also points at the new fragment rather than the one that has the restored state.

My fix is to ask fragmentManager.findFragmentById(R.id.frag_container) first and cast the result to PersonPrivateFragment. I only create, add and commit when that lookup returns null. I prefer this over checking savedInstanceState because it keys directly on what the container actually holds. The cast assumes only this fragment type ever goes into that container here, which other code that uses the field probably relies on too. The transaction is still begun when nothing is added; an uncommitted transaction is harmless. A test should recreate the activity and confirm there is one fragment in frag_container and that `fragment` is the restored instance.